In the choice-question screen, marking an option red also turns the badge behind other option letters red. This happens when an answer is shown as wrong or selected. It can hit other options in the same list, recycled rows, and other screens that use the same background. The badges look as if several options were chosen, which misleads the user. Only the option meant to be marked should change colour. Every other option badge should keep its normal look, on this screen and anywhere else the same background drawable appears.

Right now, for option positions 0 to 3, the fragment gets the optionTitleText view through optionAdapter?.getViewByPosition. It sets the text to white and calls DrawableCompat.setTint on it.background with R.color.bg_red. The optionText view in that row also gets the red colour. The code tints the background object it gets back from the view, as is.

The cause is Android's drawable constant state sharing. Drawables inflated from the same resource share one ConstantState, so tinting one instance can change every other view using that background. That explains why badges we never touched turn red, and why they may stay red after rows are recycled. The usual fix is to call mutate() on the drawable first. That gives this view's background its own state, so the tint stays on that one view.

I could also set a fresh tinted drawable on each view, or use ViewCompat.setBackgroundTintList. Both are bigger changes to how the badge is styled. They could also clash with whatever sets the default look of the badge, which I still need to check in the adapter. Adding mutate() at the four setTint calls fixes the sharing and keeps the rest of the flow unchanged. The four branches repeat the same code, and merging them would be tidier, but I'll leave that out of this fix.

One edge case: mutate() gives each view its own drawable state, so a view that has been tinted red stays red. If the adapter reuses a view for another question, the old tint is not undone automatically. It's worth checking whether the adapter resets the badge's tint or background when it binds a row. Also, it.background could be null if the layout has no background, and both the old and new code would fail on it, so it's worth confirming the layout always sets one. To test, mark a single option red and check that the other badges in the list, and a freshly inflated row, keep their default colour.